Multi-target skills start their second-stage animation unevenly. For the first target the next effect plays as soon as that target's first effect ends, while later targets are still mid-animation. The follow-up effects should start together, only once every target's first effect has finished. Separately, the cure skill currently does nothing in its "doing" phase, and it should play the same sword-style action that other skills use.

In both affected step-1 handlers, the loop over targetCount checks effects[i].isOver() and returns if it is not over. In the same iteration it builds the next AnimiPlayer for targetRolesID[i]. So target 0 gets its follow-up, which is the second animation and in the lightning case the bomb, as soon as its own effect ends, and the method then returns at the first unfinished later target. On the next tick it restarts from index 0. That looks likely to create target 0's follow-up again, though I still need to check how step advances after the loop. The old comment even says "every earlier target", which records the staggered behaviour. I'll split each loop into two: one pass that returns if any effect is not over, then a second pass that creates the players for all targets. The comments change to say "every target". Keeping the loops separate is simpler than tracking per-target flags. It also means nothing is spawned until the batch is ready. With a single target the behaviour is unchanged.

Separately, the ID_CURE case in the doing switch falls through to an empty break. I'll have it call doingSword() like ID_LASER. A test should cover the staggered case: with two targets finishing at different times, no follow-up players appear until both are over, and then exactly one appears per target. It should also check that a cure cast triggers the sword action.